The Realm calls on the logout path (and where the Realm instance is opened) use short, unclear method names. Nobody can tell which call queries, opens a write or commits it. They should read as the normal Realm API, with logout behaving exactly as before.

When the screen is created, it gets its Realm with Realm.l(). In the logout confirmation handler it fetches the first UserSession through realm2.b(UserSession.class).a().b().b(). If that finds a row, it sets the token to "0" between realm2.b() and realm2.c(), then starts LoginActivity. Judging only by how these calls are used, l() obtains the default instance, the chained calls build a query, run findAll, re-query the results and take the first row, and b()/c() open and commit the write. I'll spell these out as getDefaultInstance, where, findAll, where, findFirst, beginTransaction and commitTransaction.

I'm keeping the findAll().where().findFirst() chain even though a direct findFirst would probably do. The aim is readability without any change in behaviour. The comment naming realm2.b() and realm2.c() has to name the new calls too.

The null case stays as it is: with no session row there is no write, but navigation still happens. CatPartActivity, HelpActivity, Launch_Act and DetailActivity contain the same pattern and need the same renaming. That includes equalTo, get(0) in Launch_Act and deleteAllFromRealm/createObject in DetailActivity's favourite toggle. Other files probably need a look as well.

A test should pin down two things. With a stored session, logout leaves the row in place with token "0" and opens the login screen. With no session, it opens the login screen without writing anything.